The practise test in TestTabJobsTest grants storage permission itself, while the shared test setup grants only the microphone. Tests that play or save audio should all start from the same fixture state, so storage should be granted in common setup rather than per test.

Right now TestaiSupport.setUp grants only RECORD_AUDIO. practisePlaysTheModelAudioOfThePaper therefore calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before it opens the test tab and clicks cl_exercise. That is the only reason this class imports shadowOf and Manifest. Any other test that touches storage would need the same line, and forgetting it would make that test fail for a reason unrelated to what it checks. I'm moving the storage grant into setUp next to the microphone grant and updating its doc comment to say so. Once setUp does it, the per-test call and its two imports have no use left here.

The same setUp change also pins the score_formatter ab_bucket to group A, which keeps reports open. It also gives ShadowMediaPlayer a one-second media info for any source, so playback in tests doesn't depend on the real file. The practise test should keep asserting on the intent it starts. Granting storage to every test should be harmless, but other tests that expect the permission to be denied would still need a look.